When uploading or deleting a product document, the screen never shows a loading indicator while the request is in flight. Instead, loading gets hidden right when the request starts. The indicator should appear when an upload or delete begins and disappear when it succeeds, so users can see that work is happening and don't retry or leave too early.

Right now, in both the upload path and the delete path, ProductDocumentPresenter builds a ProductDocumentModel and checks BaseModel.existPendingTasks(componentTag). If nothing is pending, it calls getViewState().hideLoading() just before firing uploadProductDocument or deleteProductDocument. That is backwards. The moment a request starts is when the indicator should be shown. Meanwhile onProductDocumentSuccess and onProductDeleteDocumentSuccess only pass the ProductDocumentOutput to the view and never touch loading. The fix is to call showLoading() in those two pre-request spots and to add hideLoading() in the two success callbacks. Each new hide call sits behind the same existPendingTasks(componentTag) check, so a second request still running under that tag keeps the indicator visible. I'm mirroring the guard the presenter already uses rather than inventing a counter, since that check is probably how other presenters coordinate overlapping calls.

The error callbacks still need a look. If they don't hide loading, or if BasePresenter doesn't do it for them, a failed upload or delete would leave the spinner on for good. I also need to confirm the timing: existPendingTasks has to stop counting the finished task before the success callback runs, or hide would never fire. A test should check that starting upload or delete triggers showLoading on the view state, that success triggers hideLoading when nothing else is pending, and that hideLoading is skipped while another task with the same tag is still running.